The launcher that opens trip details from My Trips still expects the project's own two-value tuple type. The surrounding result handling now uses the standard AndroidX result callbacks, and contracts return Kotlin pairs. As a result, the payload handed to this launcher no longer matches what it expects. The launcher should accept the same standard pair type the rest of the result flow produces. Its behaviour must stay the same: open the trip details screen only when both the ticket and the surname are non-blank, whatever the action value.

TripDetailsLauncher holds a Pair2 payload, a MyTripsFragment and an int action. Both of its launch paths behave the same way. If the payload is non-null and both first and second are non-null and not blank, it casts them to String as the ticket and surname. It then starts the intent from TripIntentFactory.newIntent with the flags true/false, two nulls and 240. Elsewhere the result plumbing is moving to ActivityResultCallback, with kotlin.Pair and kotlin.Triple as the tuple types. MyTripsResultHandler already takes a Pair in refreshAndShowTrip, and that is probably where this launcher gets built and posted. Keeping Pair2 here would leave a type mismatch or force a conversion at every call site.

I could keep Pair2 and add an adapter from Pair, but that preserves a parallel tuple type that the callers no longer produce. Switching the field and constructor to kotlin.Pair is the cleaner fix. From Java, Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, so every access in the blank checks and casts moves to the getters. The order stays the same: first is the ticket and second is the surname. I still need to check each place that builds a TripDetailsLauncher and confirm it passes its values in that order. The older custom tuples did not all use first/second; the one in TripDetailsCallback2 used names like trip and results. Mapping those to getFirst/getSecond needs care in the other files.

Nothing else in this class should change. A null payload or a blank or null element still launches nothing. Both methods still build the identical intent, and the casts to String after the CharSequence blank check behave as before. A test should cover three things. First, a Pair of two non-blank strings starts the trip details activity with those values as ticket and surname. Second, a null payload, or a blank or null first or second, starts nothing. Third, a non-zero action takes the same path as action 0.